The amway wall's image loading target still uses unclear single-letter types and methods: its base class, its two callbacks, its null annotations and the image-loader chain that reloads the picture. Nobody can tell which callback handles clearing and which handles a ready bitmap, or what each call in the chain does. The screen-width helper it uses has also moved. I want this class to read as ordinary image-library and AndroidX code and to build against the current helper. Each wall item must keep sizing its picture from the bitmap and then drawing it, exactly as it does today.

`AmwayWallImageTarget` is the load target that the wall adapter gives the image loader for each item's first post image. When its clear callback runs, it gives `iv_game_image` a fixed placeholder size. When the ready callback receives the bitmap, it sets the view's width to the screen width minus 40 px, halved, using `(getScreenWidth - 40) / 2`. It then works out a height from the bitmap's proportions. Finally it loads the same first-image URL again into the view, with the `icon_color_f4f4f4` placeholder and an override size. That size is the computed width and height, or 160 by 120 when there are no layout params. All of this sits behind names like `e_2`, `d`, `a`, `f_2` and `b.e`, plus annotations from a package whose purpose is unclear. The image-library mapping is not hard to recover, but the code reads badly and fixes are easy to get wrong.

The adapter is moving to the real library names at the same time. It now calls `Glide.with(...).asBitmap().load(...).into(new AmwayWallImageTarget(...))` and extends `BaseQuickAdapter` with `LoadMoreModule`. The target therefore has to be a real `CustomTarget<Bitmap>`, or it will not type-check as the argument to `into`. From the signatures, I read `e_2` as `CustomTarget`, `d(Drawable)` as `onLoadCleared`, `a(Bitmap, f_2)` as `onResourceReady` with `Transition`, and `s.d.a.d_2`/`e_2` as `@NonNull`/`@Nullable`. The reload chain's `a(url)`, `e(res)`, `a(w, h)` and `a(view)` follow `load`, `placeholder`, `override` and `into`. I want to rename these in place and not redesign anything. One option would be to compute the size first and issue a single sized request, avoiding the double load. That would change behaviour, though, and this task is about readability, so I keep both loads.

The other piece is `DisplayUtils`. The activity is already importing it from `com.torvenix.pellanix.basecommons.utils`, and here it is reached through `INSTANCE`. That probably means a Kotlin object without `@JvmStatic`, which I should confirm. The project's own `DensityUtils` import stays as it is.

The `@Override` annotations matter most here. If I misname a callback, the compiler rejects it. Without that check, the method would just sit beside the library's version, and Glide would never call it: the view would keep its placeholder size, or never get resized at all. The nullability annotations matter less, but `onResourceReady` receives a non-null resource and a nullable transition, and the annotations should say so. The 160 by 120 fallback when layout params are null, and the null-safe URL taken from `getPosts()`, both stay unchanged.

A test should pin a few things down. For a bitmap of known dimensions, `onResourceReady` should set the image view's width to `(screenWidth - 40) / 2` and a height in the bitmap's proportion. The follow-up request should carry the same URL, the `icon_color_f4f4f4` placeholder and an override equal to those params. `onLoadCleared` should restore the placeholder size. A compile-level check that `HomeAmwayWallAdapter` still passes the target to `into` after `asBitmap()` covers the wiring between the two files.